In the environment screen's composable singletons, the lambda holding the centered semibold "environment list is empty" message is called headerLambda. It is not a header, so the name misleads readers. It should be renamed to match what it shows, with behavior left unchanged.

Inside ComposableSingletonsEnvironmentScreenKt, emptyListLambda builds a padded box with centered content and calls headerLambda inside it. headerLambda renders Text with the develop_env_list_is_empty string in FontWeight.SemiBold. Its own KDoc already calls it the empty-list message shown through emptyListLambda, so "header" is just a wrong name. I rename it to emptyListMessageLambda, which matches the KDoc and fits next to emptyListLambda. I could merge the text into emptyListLambda instead, but that changes structure, and a rename is all that's needed.

The comment above the call explains that reading the lambda later in the declaration order is fine because it runs after the object is initialized. That stays true, so I only update the name in it. The property is internal, so other code in the module might reference headerLambda. That needs a search, though probably only this file uses it. No behavior changes, so existing UI tests should pass as they are.